The private helper that turns HTML into a print job is called printPayslip, but it is used for more than payslips. The invoice print case, and probably others, go through it too. The name should describe what it actually prints, so readers are not misled when they add or trace print paths.

Two bridge cases end by posting the same lambda to the UI thread. One is the branch just before "printInvoice"; the other follows it and reads payload "html" and "title" after require(store, permission). Each checks !destroyed and active == store, then calls printPayslip(html, title). That method builds a WebView, guards on printView being null so only one job runs at a time, and prints whatever HTML it is handed. Nothing in it is payslip-specific. The name simply does not fit a method with two callers.

I am renaming it to printDocument and updating both call sites. I am not adding separate per-type wrappers, because there is no per-type behaviour to justify them. This is a pure rename. The destroyed and active checks, the printView single-flight guard and the cleanup path stay as they are. I still need to search the rest of the class for other references, such as comments or the Javadoc above the method. A test only needs to confirm that both actions still produce a print job.